When you open the item options dialog on a sticker or a text item in the collage editor, it offers change photo, effect and flip. These only make sense for a photo placed in a collage slot. For a sticker or text they do nothing useful or act on a photo that isn't there. The dialog should show only delete for those items and keep all four options for real photos. Every editor screen should behave the same way.

Right now the options dialog in CollageEditActivity attaches listeners to linear_changephoto, linear_effect, linear_flip and linear_delete and shows all of them, whatever the item is. The change-photo, effect and flip listeners assume the item has a backing photo file and a slot. A decoration sticker or a text item has neither, so those entries are misleading at best. The way to tell a slot photo from the rest is the item's type plus its clipEnabled flag. Only an ImageSticker with clipEnabled set counts as a photo. Anything else, including text items and non-clipped image stickers, should see delete alone.

I'll keep the listener wiring as it is and, after it, set the three photo-only rows to GONE when the item isn't a clip-enabled ImageSticker. That's simpler than building a second dialog layout, and the layout stays shared. The same block belongs in the matching method of each sibling editor activity so they stay consistent. In the same file, the PhotoLoadTask calls pass the path as an explicit String array rather than a bare vararg. That is equivalent at runtime and just makes the argument type explicit. A test should check that a text item and a plain sticker show only delete, and that a slot photo still shows all four options, with each still doing its job.